The two data-access handles in `AppState` are named the wrong way round. The one called `messageDao` answers contact questions such as `getContact` and `getBlockType`. The one called `contactDao` holds messages, conversations and unread counts. Anyone reading or writing code against `AppState` has to remember this swap, and the tests read as if they were checking the wrong store. I want each handle named for what it actually holds, with every caller, tests included, using the matching name. Behaviour must stay exactly the same; only the naming should become truthful.

Right now the tests reach through `AppState` for two stores. `AppState.messageDao` answers `getContact(id)`, whose `getPinyin()` carries the display name the host supplied, and also `getBlockType(id)`. `AppState.contactDao` answers `getConversation(id, 1)`, `getMessageByMsgIdAndUser`, `getUnreadCount`, and `getReadableDatabase()`. The logout test counts the "messages" and "conversations_v2" tables through that readable database. So the field names are inverted relative to their contents. Nothing is functionally broken, but every line that touches them says the opposite of what it does.

The fix is to swap the names, so that `contactDao` is the contact store and `messageDao` is the message and conversation store. I prefer this over adding clearer aliases next to the old fields or wrapping them. Keeping the misleading names around, even deprecated, would leave two ways to reach each store, and new code would keep picking the wrong one. A straight swap keeps the `AppState` surface the same size and makes the names honest.

Callers move with the names. In this user-jobs test, the checks that wait for bob's contact and his pinyin switch to `contactDao`, and so do the block-type checks: 3 after blocking, 0 after unblocking, and -1 when no block is stored. The conversation checks, including the `lastContent` ones and the test that a blocked user's conversation stays null while carol's appears, switch to `messageDao`. The session, message-kinds, sync and chat tests need the same treatment. In session that covers the `getContact(me)` lookups and the `queryNumEntries` calls, which must now read from `messageDao.getReadableDatabase()` because that is where "messages" and "conversations_v2" live. Production code that uses these fields probably needs the same swap, and I still need to go through it.

The risky part of a name swap is a reference I miss. If the two stores are different classes, the compiler flags any stale call, because the method will not exist on the other type. That is reassuring, but I should confirm the types really differ. If both expose something shared, such as `getReadableDatabase()`, a missed site could still compile and quietly point at the wrong database. The logout test is exactly such a case: it only passes meaningfully if it counts tables in the store that owns them. I will search for every use of both fields rather than trust the compiler alone. I also need to keep initialisation and teardown straight, so that whatever opens and wipes each store at login and logout is still wired to the right underlying object after the rename.

Edge cases are mostly about preserving semantics. The -1 "no block stored" result, the null conversation for a user whose texts the server refused, and the empty tables after logout must all come out identical. They should, since no store changes, only the name used to reach it.

For tests, I am not adding new behaviour, so the existing assertions are the pin. Contacts and their pinyin come from `contactDao`. Block types round-trip through `contactDao`. Conversations, `lastContent`, messages by id and unread counts come from `messageDao`. Logout leaves no contact for the user and zero rows in "messages" and "conversations_v2" as counted through `messageDao`. If all of these pass unchanged apart from the field names, the rename is complete and correct.